Test helpers duplicate the same recursive view-tree walk. The shared screen helpers find only the first scrolling body, and BusinessDetailTest keeps its own private walk for image views. Tests need one shared way to collect every view of a given type under a root, in layout order.

Today PublicScreens has a private `body(View)` helper. It returns the first NestedScrollView it meets in a depth-first walk, or null if there is none. BusinessDetailTest carries its own `images(View)`, which walks the tree the same way but collects every ImageView into a list. These are the same traversal fixed to different types and return shapes. I want one generic, package-visible `views(root, type)` that returns all matches, root included, in depth-first layout order. `scrollPageToEnd` then takes `.get(0)`. It keeps the first body, as the old walk did. When no NestedScrollView exists it now throws an index error instead of returning null, which then fails on `body.scrollTo`. Either way the test fails, so this is acceptable.

BusinessDetailTest switches `picturesLoaded` to `views(root, ImageView.class)`. It drops its private `images` helper and its now-unused ViewGroup and ArrayList imports. It already static-imports PublicScreens.*, so the new helper should resolve there. A test should confirm that the order and count match the old image list, and that the scroll still targets the outermost body.